When a projectile slash from the slash entity hits, the damage sweep can strike the player or mob that cast it, because only the slash itself is skipped. The slash should harm everything nearby except itself and its own caster, so the caster no longer takes damage from their own technique.

Right now the mixin collects every LivingEntity in slashHitbox through m_45976_ and loops over them. It skips a victim only when it is the slash itself, checked by identity and by a matching m_20148_ value. Everything else goes on to the distance check, where anything with distSq above 225 is skipped, and the rest are hit. The caster standing next to the slash is nobody special here, so the caster gets hit too. The slash's persistent data carries an "OWNER_UUID" string, which I can compare against each victim's m_20149_ string. I'll add that test to the same guard so the caster is dropped before any distance or damage work happens.

If OWNER_UUID was never set, m_128461_ returns an empty string, which matches no victim, so unowned slashes behave as before. A test should spawn a caster and a bystander inside the hitbox and assert that only the bystander is hurt.